The class EditorToolsUtil turns an EXIF orientation tag into a rotation angle in two places. One is the bitmap-loading path and the other is getUriRotation. Each has its own copy of the same switch over the 90, 180 and 270 rotations. The copies can drift apart, and any change to how orientations are handled has to be made twice. I want one shared mapping that both paths use. Their current behaviour must stay exactly as it is, so mirrored or unknown orientations still yield no rotation.

Right now the bitmap-loading code reads TAG_ORIENTATION from an ExifInterface, defaulting to ORIENTATION_NORMAL. It then runs a switch that sets a local rotate to 90, 180 or 270 for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. getUriRotation does the same on Android N and above, reading from a content-resolver stream. Both start rotate at 0 and simply leave it there for any other value. That covers the mirrored, transpose and transverse variants as well as undefined tags. A comment above the first switch records this limitation.

I'll pull the mapping into a private static method that takes the orientation int and returns the angle. Its fallthrough return is 0, so the results match the old "leave rotate at 0" behaviour exactly. The comment about plain rotations only moves to the method's Javadoc. I considered passing in the ExifInterface, or having the helper read the tag itself. I'm not doing that because the two callers build their ExifInterface differently, one from a stream. Also, rotate is assigned inside try blocks, and any exception handling there should stay untouched. Taking the raw int keeps the helper pure and free of I/O. In getUriRotation, the attribute read can go straight into the call. If ExifInterface throws, the assignment never happens and rotate keeps its initial 0, as before.

I'm deliberately not adding support for mirrored orientations here, because that would change the output and belongs in its own change. A unit test should pin the method's result for each value. ROTATE_90, ROTATE_180 and ROTATE_270 should give 90, 180 and 270. NORMAL, UNDEFINED and the flip, transpose and transverse constants should give 0. So should an arbitrary out-of-range int.